The scale-connect fragment is hard to read and maintain because it calls the host activity, its pause and resume hooks and the local broadcast helper through short, unclear names such as g0(), N0(), P0() and d1.c_2.a(...).b/d. Someone reading it cannot tell which lifecycle step registers the state-change receiver or where the activity comes from. The fragment should use the standard fragment lifecycle and activity accessors and the usual local broadcast registration calls, with the same behaviour as today, so it matches the other Bluetooth and scale screens being brought into the same readable form.

Right now the fragment does several things through opaque helpers. When there is no reader it toasts description_scale_no_connection and tells the ConnectScaleReaderActivity to replace container 2131297188 with a new ScalePairingFragment. For a device whose bond state is not 12 (BOND_BONDED) it applies an alias from the session, and a failed connect is logged, toasted with description_scale_connect_failed and sent to the same pairing screen. Every one of these paths reaches the activity through g0(). The pause hook N0() unregisters this.receiver through d1.c_2.a(g0()).d(...) before calling super.N0(). The resume hook P0() calls super.P0(), builds a filter for nl.leeo.scale.reader.action.STATE_CHANGED and registers the same receiver through d1.c_2.a(g0()).b(...). It then reconnects only if the reader reports a busy state, and starts status updates.

The cause is only naming. From the way they are used, g0() is probably the fragment's activity accessor, N0/P0 are probably the pause and resume callbacks, and the d1.c_2 object is probably the local broadcast manager instance, with b meaning register and d meaning unregister. Because each one is used exactly where the framework call would go, I can switch to getActivity(), onPause()/onResume() and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. The order of every step stays as it is. I am not going to add a requireActivity() check or move registration into onStart/onStop. That would change behaviour around detached states, and this task is meant to leave behaviour alone.

One edge case is the super calls. Here N0 and P0 already call their super methods, so the new onPause and onResume keep super.onPause() after unregistering and super.onResume() before registering. The sibling calibration dialogs set a u0 flag instead of calling super. Since that flag probably marks the callback as handled, a real super call is the right replacement there too. Registration and removal must still use the same receiver instance, or the unregister will miss. I also need to make sure onPause and onResume really override the base class, so the framework still calls them and the receiver is not left registered. The comment in onPause still says P0 and should be reworded.

The same substitution applies across the related screens so the project stays consistent. ConnectReaderFragment needs getActivity(), requireContext() and getContext(). NoMotionCalibrationDialog and ScaleCalibrationDialog need onCreateView, onPause/onResume and getView() in place of the w0_3 field. Any other callers of these helpers probably need the same treatment, and that still needs a look.

A test should fix the lifecycle contract: after resume the receiver gets STATE_CHANGED broadcasts, and after pause it gets none. It should check that resume calls connectScale only when hasBusyState() is true. It should check that a null connection produces the toast and the pairing-fragment replacement. It should check that refreshDevice still calls connectScale on the host activity.